Changing the password sends the old and new password hashes as a query string on the request URL, so anything that logs URLs keeps them. Both values should travel in the request body of the same PUT call, and the server should still accept the update.

Right now the activity puts the MD5 of the old and new passwords into params as "oldpwd" and "newpwd". It wraps them in a RequestParamsWrapper and appends getParamsString() to SETTING_PASS_WORD_URL after a "?". The GsonRequest is then built with Request.Method.PUT and a null third argument, so the URL is the only place the values go. Any proxy, server access log or client debug logging of URLs records the hashes. The cleaner fix is to keep the bare URL and move the values into the request. I override getParams() on an anonymous GsonRequest subclass and return the wrapper's map. That keeps the existing listener and error handling as they are, and needs no new request type. The wrapper becomes final so the inner class can use it.

I still need to check a few things. First, that RequestParamsWrapper exposes a getParams() returning Map<String, String>, and to add it if not. Second, that GsonRequest's getBody actually falls back to getParams() for PUT when the body argument is null, rather than sending an empty body. Third, that the server reads form-encoded PUT bodies. Any signing or extra fields the wrapper adds (the true flag) must end up in the body too. A test should check that the outgoing URL has no query string and that the body carries the hashed oldpwd and newpwd.